The script screen repeats its configuration by hand. The preference keys for keyboard shortcuts are typed out as string literals in two key handlers, and the speed-entry dialog hard-codes an upper bound of 25 instead of using the seek bar's real range. There are also a couple of leftover calls whose results are never used. If someone renames a preference key or changes the speed range elsewhere, this screen silently drifts out of step. I want the screen to read these values from their shared definitions and drop the dead calls, with no change in behaviour.

Right now the activity's key handling checks each shortcut with calls like keybPrefs.isPressedKey(event, "keyboard.startstop", KeyEvent.KEYCODE_SPACE). The same literal appears in both the key-down interception branch and the key-up action branch. Scroll up, start/stop, restart, speed up and slow down appear in both. Mirror toggle, soft-keyboard toggle, jump to start, jump to end and fullscreen appear only in the key-up chain. The speed dialog parses the entered text and throws a NumberFormatException when progress is below 0 or above 25, then calls seekBar.setProgress. None of these values come from the classes that own them. KeyboardPreferencesUtil already defines reference constants for each shortcut key, and ScrollSpeedListener exposes a RANGE. Those are the sources I want this screen to follow.

The plan is to swap every shortcut literal for the matching KeyboardPreferencesUtil constant. That covers KEY_STARTSTOP_REF, KEY_RESTART_REF, KEY_SPEEDUP_REF, KEY_SLOWDOWN_REF, KEY_SCROLLUP_REF, KEY_SCROLLDOWN_REF, KEY_TOGGLE_MIRROR_REF, KEY_TOGGLE_SOFT_KEYBOARD_REF, KEY_JUMP_TO_START_REF, KEY_JUMP_TO_END_REF and KEY_FULLSCREEN_REF. The dialog's 25 becomes ScrollSpeedListener.RANGE. I could instead pull the bound from the seek bar's own max at runtime. But the listener's constant is what the rest of the speed logic already uses, so tying the dialog to it keeps one definition. The default key codes passed as fallbacks stay as they are, because they are the per-call defaults and not duplicated configuration.

This is only behaviour-neutral if the values really match. I need to confirm that each constant's string is exactly the literal it replaces, including the camel case in "keyboard.toggleSoftKeyboard". If one differs, users' saved key remappings stop being found and the handler falls back to the default key. I also need to check that RANGE is 25. If it is something else, the dialog's accepted range changes. That might actually be a fix if the seek bar max is already RANGE, but I'd want to know which it is rather than change it by accident.

Two pieces of dead code go. In resetScrollTask there is a bare findViewById(R.id.script_options) whose result is discarded. In the key-up handler there is a bare keybPrefs.getStartStopKeyCode() whose result is also discarded. The findViewById lookup has no side effect worth keeping. For getStartStopKeyCode, I should glance at its body to make sure it does not lazily initialise anything the later isPressedKey calls depend on. It probably just reads a preference. The fullscreen branch tests ScriptActivity.this instanceof FullScreenScriptActivity. Since this code sits directly in the activity's key handler and not inside an anonymous or inner class, plain this refers to the same object and reads more clearly. I'll double-check that the enclosing scope is not a nested class before making that edit.

Nothing outside this file needs to change, as long as the constants and RANGE are visible from here. If KeyboardPreferencesUtil is in another package, I'll need the import and public access. The same goes for ScrollSpeedListener.

For tests, the dialog should accept 0 and exactly RANGE, and reject -1 and RANGE + 1, leaving the seek bar untouched on rejection. For keys, each default key code should still trigger its action on key-up, and the scroll keys should still scroll on key-down. A shortcut remapped through preferences under the existing key name should still be honoured. That last check is what catches a mismatched constant string. The fullscreen key should enter fullscreen from the normal activity and exit from the fullscreen subclass.